The cloud mission list in the mission open dialog shows or hides the "log in to WeChat" entry according to VIP accessibility. That is not the same as whether the subscription option should be offered at all. The entry should appear exactly when the app would offer that subscription/login flow, matching other entry points.

When the cloud list is built from placeholders, the dialog adds a route-planning entry and then, only if WechatSubscriptionActivity.isVipAccessible() is true, a login_to_weChat entry. Both entries use id -100001, and clickMission and longClickMission route on that id to help or login. The trouble is that this check asks a different question from "should the subscription/login path be offered here", so the entry can probably appear or disappear in cases where the rest of the app treats the subscription flow the other way. I'll gate the entry on a dedicated predicate in WechatSubscriptionActivity that answers that question. Writing extra conditions inline here would copy logic the activity should own, and other callers would drift from it.

The route-planning placeholder stays unconditional, so the list is never empty of placeholders. Both entries share -100001, so I still need to check how the click handlers tell them apart, probably by name or position. That must keep working whether the login entry is present or not. Other places that call isVipAccessible() to decide whether to show subscription UI probably need the same switch. A test should check that the login entry is present exactly when the new predicate is true, and that clicking route planning still opens help either way.